The filter access layer, which runs clean/smudge filters and caches their output, no longer builds against the reworked repository and path API. It still calls path-resolution, stream-reading and id-formatting helpers that have been replaced, and it reads tree-lookup results through field names that no longer exist. Please bring it up to date with the current API. Filter results, GITLINK handling, root-path handling and the error messages for missing files should behave as they do today. The filter code also needs a logger of its own under the "norterex.filter" category.

CatFilterAccess depends on several utilities that the rest of the codebase has moved away from. It turns a RelativePath into a filesystem path with PathUtils.resolve against the repository root or the work tree. It reads whole streams with StreamUtils.readBytes. It formats a commit id with getHex, both when a GITLINK is turned into the text of its commit id and when that text is produced from a tree lookup. It decides whether a path stands for a directory with filePath.isDirectory(). When it looks up a path in a commit tree, it reads data.fileMode and data.objectId. Each of these needs its current equivalent so the class compiles again and keeps its behaviour.

Most of the replacements map one to one. Path resolution becomes RelativePath.resolveIn(root, path). That covers the exception message in requireIndexEntry and the two places that resolve against the work tree before calling indexProvider.openConfig. Commit ids are formatted with toHexString. OpenMode2 in the new code already uses the same method to write ids for git cat-file, so the GITLINK text should come out as the same hex string as before. For reading a whole stream, the JDK's InputStream.readAllBytes is enough. I can pass it as a method reference to runFilter for the "clean" step, and call it directly on the stream whose content is parsed as an id. A helper of our own would add nothing here.

The tree lookup result is now a generic pair. From how the old fields were used, first probably holds the object id and second the file mode. I keep the casts to CommitId and FileModeType where they are and only change which member each one reads. If I swap them, every lookup breaks: the FileModeType cast would probably fail at once, or GITLINK detection would stop working.

The directory check needs the most care. The old isDirectory() is gone. In both places that use it, the state lookup that returns FileState.DIRECTORY and lookupFileMode that returns null, the case that matters is probably the repository root, which has no tree entry of its own. So I use isRoot(). A non-root directory still goes through the normal lookup. In the filtering path, a DIRECTORY state already leads to the "not found in commit tree" exception, so that branch needs no change.

I am also adding a package-visible static LOG under the "norterex.filter" category. The hunks I am editing do not use it yet. It gives filter-related warnings a category of their own, separate from the repository logger that OpenMode2 uses. Other callers of PathUtils, StreamUtils, getHex or the old pair fields elsewhere in the project probably need the same migration, and that still needs a look.

Tests should pin down several things. A GITLINK, whether read from the index or from a commit tree, must produce exactly the hex of its commit id. The root path must yield FileState.DIRECTORY, and lookupFileMode must return null for it. A regular file must still come back as a non-directory state with the right mode, which also checks that first and second are read the right way round. The clean-then-smudge round trip for index content must return the filtered bytes intact. The missing-entry exception must still name the resolved path under the repository root and the stage.